When the home page fails to load, fetchHomeIndex does not hand callers a clear error. It passes null through ResumeHelper.complete, so a network or server failure cannot be told apart from other outcomes. Failures should come back as a network error carrying the response code. The request should use a loader that is specific to the home page.

Right now fetchHomeIndex resumes with Success only when the handler gets what == 100 with a non-null obj. Every other case, including a null message, goes to ResumeHelper.complete(null, continuation). I still need to check what callers get from that path, but it is probably a null or generic result. The request is built as a generic Request2 with the handler ref as its callback and posted as a RequestTask. I'm replacing that with a HomeDataLoader that holds the handler and apiKey, posted as HomeDataTask with content type 1. That task hits /home/index and replies with 100 plus a HomePageInfo, or an empty 101.

In the failure branch I'll resume with ResultState.NetworkError(code = msg?.what ?: 0). That way a 101 from the task reaches callers as code 101, and a null message becomes 0. A 100 with a null obj also lands there, as code 100. Tests should check all four cases: 100 with an obj, 101, 100 with a null obj, and a null message. Anything that consumes fetchHomeIndex results needs a look so it handles NetworkError.